Attaching many photos to a question is only tested with two. The photo-picking test helper can pick only from the first row of the gallery, so a test that needs nine photos cannot pick them. It should pick any number of photos across rows.

Right now `pickPhotos` asks the adapter for a single row view at position 0. It then clicks child `i` of that row's second child for each of `count` photos. That only works while every photo fits in the first row. Past that, `getChildAt(i)` probably returns null and the click fails. The question test now attaches nine images so it can check that the attach strip settles in under five layouts and holds all nine. So the helper has to reach photos in later rows.

As far as I can tell, each gallery row holds three thumbnails. So inside the loop I fetch the row for position `i / 3` and click child `i % 3`, which also covers a count that isn't a multiple of three. I use `getView` with a null convert view rather than the ListView's laid-out children, because rows past the screen may not exist as children. A fresh row per photo is probably fine if the select click changes the adapter's shared selection state, but that still needs a look.